The integrated EPG scan often matches no channels and sometimes cannot download a guide at all. It reads a channel list and a user override table that the other EPG services no longer use, so the channels and the user's manual EPG corrections are ignored. Servers that send header names in another letter case, or send "text/xml" with a charset, are not recognised. Guides whose display name holds characters such as "/" cannot be saved or parsed. The scan should use the same channel and override data as the other EPG services and handle these guides reliably.

At present the name-to-EPG-id map in GestioneDownloadScanEPG is built by walking AppState.channels. For each channel that is not excluded it adds the exact lower-cased name, a normalised alias with spaces, dashes and quality tags stripped, and, when the name carries the server tag, the same keys without that tag. It then applies user corrections from AppState.aliasOverrides, but only for keys already in the map. The other EPG services, DownloadScannEPG and ScannEPG, are moving to AppState.groups for the channel list and AppState.displayToChannel for the overrides. If this service keeps the old fields, it builds its map from data the rest of the app no longer keeps current. So I switch every lookup in the loop, the alias joins with "!2!" and the server-tag branch to AppState.groups, and the override pass to AppState.displayToChannel. The matching logic itself stays the same. I still need to check that the elements of groups offer isExcluded, getNomeex and getEpgId as the loop expects.

The second problem is in the download's header handling. The loop over headerFields compares keys with equals against "content-disposition" in lower case and "Content-Type" in mixed case. HTTP header names are case-insensitive, and the connection can report them in whatever case the server or the stack chooses. A server sending "Content-Disposition" or "content-type" is therefore skipped, and the format flags are never set from the header. I use equalsIgnoreCase for both keys. That is simpler and more robust than listing spellings. It also matches what the sibling services are getting.

In the Content-Type branch, one test calls entry.getValue().contains("text/xml") directly on the List. That asks whether any list element equals "text/xml" exactly, so "text/xml; charset=utf-8" never matches. The neighbouring tests all search inside toString(), so I do the same here for consistency. The order of the tests stays as it is. Octet-stream still wins, and text/plain still counts as gzip unless the URL ends in "xml". I won't reorder them in this change.

The third issue is the local file name. The download writes to "epg" plus the display name plus ".xz". The parse step opens that name with openFileInput, and the finally block deletes it from getFilesDir(). A display name is user-facing text. It can hold a "/", which openFileInput refuses and which makes the File path point elsewhere. Two sources with the same display name would also overwrite each other. The source id is a better key. I change all three places together, the download, the openFileInput and the cleanup, because if any one is missed the parse would fail with the catch-all error or a file would be left behind. The display name stays in the broadcast messages and in the EpgDownloadRecord name, where people read it.

Other edge cases: an override whose key is not among the channel names is still ignored, as the comment states. A null header key is still guarded before any comparison. The suffix stays ".xz" even though the file holds decompressed XML. I leave that alone because only the prefix part of the name is the problem.

Tests should check the following. Keys from AppState.groups appear in the map and keys from excluded entries do not. A displayToChannel override replaces only an existing key. Lower-case "content-type" and mixed-case "Content-Disposition" headers are recognised. A "text/xml; charset=UTF-8" value sets the XML flag. A source whose display name contains "/" downloads, parses, and leaves no file behind afterwards.